Orders submitted in the afternoon or evening are stamped with a morning hour. An order placed at 14:05:09 is recorded as 02:05:09, with nothing to mark it as PM. Order timestamps should keep the real 24-hour time so that sale records show when the order actually happened.

currentDateTime in AppUtils formats the current time with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05:09 becomes 02:05:09. The method then parses that string back with a SimpleDateFormat using the same pattern and re-formats it, so the afternoon hour stays lost. The fix is to use HH, the 24-hour field, in all three places: the first format, the SimpleDateFormat, and the final format. If only some of them changed, the parse would misread the hour. I could add an "a" marker instead, but the stored selltime is probably parsed or sorted as a plain timestamp, so 24-hour digits are the safer form. The doc comment needs updating to match. The odd round-trip and the add of zero days can stay as they are.

A test should pin the default time zone to one where it is currently 15:00. It then submits an order and checks that the stored selltime has an hour of 13 or later at characters 11–13. It restores the original zone afterwards.